SessionProgressListener, the GeckoSession.ProgressDelegate implementation, casts `session` to GeckoSession before passing it to its listener in onPageStart and onSecurityChange. The parameter is already a GeckoSession, so the casts only add noise and linter warnings. They should be dropped, with no change in behavior.

In onPageStart, the delegate stores the URL on the tab and then calls listener.onPageStart with `(GeckoSession) session`. onSecurityChange calls listener.onSecurityModeChanged the same way, passing securityInformation.securityMode. onSecurityChange's signature declares `session` as a non-null GeckoSession. onPageStart's parameter type is probably the same, since both methods override the same delegate. So the casts are redundant: they compile to nothing useful and trigger IDE warnings. Taking them out changes no runtime behavior. Null checks on listener stay as they are. The comment about counters resetting after the listener call remains true, and the order is untouched.

I keep the fix to removing the casts and don't touch the listener's interface. I should confirm the listener methods accept GeckoSession, so the uncast argument still resolves to the same overload. No new test is needed. Existing tests checking that the listener receives the session and security mode should still pass unchanged.